The promoted-item view holder on the home screen calls colour lookup and image loading through identifiers whose meaning is unclear: imports such as c3.e_2, f0.a_2 and j3.g_2, a call to requestManager.p, and an options object built by g_2().l() and cast back to g_2. Nobody can tell from the code what colour helper, request options or transition are used, which makes the holder hard to read, review and build against the real libraries. It should use the ordinary ContextCompat and Glide API names, with the same colours, crop, transition and locking as today.

The holder picks background, indicator and title colours for each DriverType (DRIVER_NORMAL, DRIVER_EXTRA, DRIVER_MOURNING, DRIVER_URGENT) by calling a_2.getColor(context, R.color...). It then chooses the 16:9 image URL when that is non-empty and otherwise falls back to image_url. It builds an options object with g_2().l() cast to g_2, sets it on the shared requestManager inside synchronized(requestManager) through p(options), and loads the built URL with .transition(e_2.c()) into binding.imageView. The control flow is clear. Only the names are not: a_2, g_2, l, p, e_2 and c tell a reader nothing about what they do.

The calls line up with well-known APIs. A static getColor(context, id) is the ContextCompat colour lookup. The options object that is applied as the request manager's defaults should be Glide's RequestOptions with centerCrop. It is applied through setDefaultRequestOptions. The transition factory is DrawableTransitionOptions.withCrossFade(). I will write each call under those names and keep its arguments and order. Because centerCrop already returns RequestOptions, the cast goes away.

I am deliberately not redesigning anything while renaming. Setting default options on a RequestManager that holders share, under a lock, is an odd pattern. Per-request apply(...) would be cleaner. But changing that would alter behaviour and mix a refactor into what should be a pure readability and build fix. So the synchronized block and its comments stay, and so do the colour choices in every branch and the URL fallback, which can still pass a null url into ImageUrlHelper.buildImageUrl(imageWidth, -1, url).

The same unclear names show up in sibling code, and those need the same treatment or the project stays half-readable. MediaElementViewHolder repeats the colour, options and transition calls. The feed listing holders, RegularItemViewHolder and PromotedItemViewHolder, also type the manager as m_2 and call k, F and B instead of load, transition and into. They reach ImageUrlHelper.url and DateFormats.format through a util package, not app.util, and in the app.util forms those calls are buildImageUrl and formatDate. MediaListAdapter extends j_2 built from c_2.a_2(...).a(). That reads as PagedListAdapter with AsyncDifferConfig.Builder(...).build(), and it also has stale imports to fix. I still need to check whatever other files use these names.

Compilation against the real Glide and AndroidX artifacts is the first check. A test should then pin down that each DriverType yields the same three colours as now. It should also check that the image request uses center-crop defaults with a cross-fade transition, and that an empty image_16x9_url falls back to image_url.